Saving or resetting the daily app limit is broken in the observer that handles the server reply. It no longer fits the activity it reports to or the resource it reads. A successful save returns HTTP 204 with no body. That reply probably arrives under a no-body success status, which the observer ignores, so the progress dialog never closes and the config and local app rows are not refreshed. Both request cases should treat any 204 as success again.

Both branches of LiveDataObserver, case 0 and the fallback case, take their success path only on ResourceStatus.SUCCESS. They read the HTTP result from resource.responseCode. Case 0 also reaches the view model through activity.controlsViewModel.value, as if the activity held a lazy wrapper. DailyLimitActivity now exposes controlsViewModel as a public property delegated with by viewModels(), so it is already the DashboardViewModel and the .value access no longer fits. The resource type carries the status line as code, and a 204 reply likely comes in as SUCCESS_NO_RESPONSE. In that case neither branch runs, so the dialog stays open and nothing refreshes.

I will match SUCCESS and SUCCESS_NO_RESPONSE together in one branch. I prefer that to a separate branch because the 204 check inside is the real test of success, and a duplicate branch would drift apart. Both cases switch to resource.code?.code() == 204, and case 0 calls controlsViewModel directly. I also add an empty else to each inner when, so any status not listed is ignored on purpose. The case-0 comment says the error text becomes "null" through toString on null when no error is present. I leave that behaviour as it is.

The activity side has to stay in step. The members this observer and its sibling helpers use, such as binding, childId and the app lists, must be reachable from the tallaVex classes. The binding ids in the other helpers must match TimeLimitBinding. Tests should check that a 204 under either status dismisses the dialog. In case 0 that 204 must call fetchAppConfig before the app rows are updated, and in the other case it must run the database update. A non-204 code must show the error dialog, and LOADING must still show the progress dialog.